The fragment that lists the articles in one category is called `ArticlesFragment3`, and its search sibling is called `ArticlesFragment2`. Neither name says what the screen does, so the call sites and tests are hard to read. The classes should get names that describe them, and the app should behave exactly as before.

In `DeferredTask`, kind 2 casts its target to `ArticlesFragment3`, clears the loading state on `MainActivity`, and notifies `ContentLoadedListener`. The numbered suffix gives no hint that this fragment is the one opened with a `CATEGORY_ID` bundle to list a category's articles. The search screen has the same problem as `ArticlesFragment2`. Plain renames to `CategoryArticlesFragment` and `ArticleSearchFragment` fix that and keep every behaviour. I'm not merging the fragments or reshuffling the kind numbers, because that would turn a readability change into a behavioural one.

Here I only swap the import and the cast. The cast is checked at runtime, so a target I miss would still compile only if its type name still resolved. Other places take the fragment in their constructor or cast to it, such as `ArticlePagingCollector`, `LoadStateHandler`, `DependencyProvider`, `ArticleDependencyFactory`, `ArticleListCallback`, `UiLambda` and `ClickHandler`. All of these need the same rename, and any navigation XML or reflective references probably need a look too. `BrowsingTest` should keep asserting that the category tap lands on `CategoryArticlesFragment` and that the search lands on `ArticleSearchFragment`.